Calling `PaySdk.register` twice in quick succession should only trigger the check once, but no test covers this, so a regression could cause duplicate callbacks. We need a test showing that a repeat call within one second is ignored and that a call made after that second is handled again.

The existing test in AuthenticManagerTest sets up a user through `WebManager`, calls into the SDK, and checks the jump intent and the error count. Nothing covers what happens when `PaySdk.register` is called repeatedly with the same callback, activity and key. I expect a one-second window in which a repeat call is dropped. I still need to confirm that in the SDK code, including whether the window boundary is strict or inclusive. The test advances the clock by exactly one second, so it will fix that boundary as "a new call is allowed".

The test sets a user with an openId so the flow reaches the callback, and counts `onError` invocations with a small array counter. It calls register twice and idles the main looper, expecting one call. It then advances the Robolectric clock with `ShadowLooper.idleMainLooper(Duration.ofSeconds(1))`, calls register again, and expects two. Using the shadow looper's clock rather than a real sleep keeps the test deterministic. The only other change needed in the file is a `java.time.Duration` import.